The binding classes declare their constructor parameter as `androidx.databinding.c_2`. That name is unclear and does not match the data binding API, where a binding component is a `DataBindingComponent`. The constructors should take `androidx.databinding.DataBindingComponent`, so the bindings read and fit together with the rest of the data binding code.

Right now `DeviceListBinding3` has two constructors that take `androidx.databinding.c_2`. The public one takes a component and a root view, and calls `D(root, 6, VIEW_INDEXES)` to fill the slot array. The private one passes the component to `super` along with the buttons and the RecyclerView taken from `os[2]`, `os[1]` and `os[4]`. The type name `c_2` says nothing about what the parameter is. I'll change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the casts and the tag resets alone.

The same parameter type shows up in many other binding classes, such as `GalleryPreviewBinding`, `LoginSocialBinding` and `ChangeWifiPasswordDialogBindingImpl`, and some of those also import it. They all have to change together, or the calls to `super` no longer line up. The base class constructors probably need to declare the same type too, which still needs a look. Any test only has to show that each binding builds and constructs from an inflated view the same way it does now.